Click throttling is implemented several times over, under different names and in different packages: onClick, singleClick, onDebouncedClick and clickWithThrottle. Each screen imports whichever one it happened to get, so a reader cannot tell whether two screens guard against double taps the same way. This activity's photo slots, bank and area pickers, back button and finish button all go through the old onClick helper. Every throttled click in the app should use one shared helper, with the same behaviour, so that rapid taps cannot start duplicate camera sessions, pickers or submissions.

Right now C1AuthIdentityAct wires its click handlers through onClick from com.jf.kdbpro.common.uitls. The handlers cover the three photo slots (idz, idf, bank), bank_s, area_s, the top_view back action and the finish button. Other screens do the same job through singleClick and onDebouncedClick from core.util, or clickWithThrottle from common.uitls. The project is converging on a single extension, onThrottledClick in com.jf.kdbpro.util. Where a screen passed an explicit interval, such as 800L or 800, the new call keeps it. Where it passed none, the call relies on the default. So the fix in this file is to swap the import and rename each call site. The lambdas stay exactly as they are.

The thing to be careful about is ordering inside the lambdas. The photo handlers set type before calling insertPhoto, because onActivityResult reads type, and the finish handler runs data() before assign() and submit(). Renaming the wrapper leaves all of that alone. I need to check one point, though. This screen passed no interval to the old onClick, so it now takes whatever default onThrottledClick has. I should confirm that default roughly matches the old helper's window, or finish could become easier or harder to tap twice. I also need to confirm that TopView accepts a plain View click extension the way it did before. Another screen still uses setOnclick on TopView, so that is not certain.

Once every caller is migrated, the old helpers probably become dead code and can be removed; I'll grep for leftover uses first. A test should check that the handler runs once when two clicks arrive inside the throttle window and runs again after the window passes. It should also check that tapping a photo slot still leaves type at the matching value when the camera result comes back.